In the target group type list, loading more past the last page shows the "no next" toast, but the load-more indicator keeps spinning. Scrolled rows can also show the wrong target line or caption left over from a reused row. Both should display correctly.

In the message handler, case 3 only shows the "no next" toast. Nothing ends the refresh layout's load-more state, so the indicator stays active. No request was made in that path, so I end it as a success with ViewTool.loadMoreEnd(refreshLayout, 200), matching the comment I'm adding. I place the call before the toast. I should check that case 4 and the other cases already end the indicator themselves, since I'm only touching case 3.

In the adapter's bind, h.target is hidden when type is 2 and CalcType is 0, but it is never shown again. h.target_caption1 is made visible when ObjType isn't 1 and never hidden when ObjType is 1. Recycled holders therefore carry stale visibility. The fix is to set both states explicitly on every bind rather than reset them in the holder. A test should cover binding a CalcType 0 item, then a CalcType 1 item into the same holder, and the same for ObjType 1 against other values.